An application that has the API client library on its classpath but sets nothing under api.client fails at startup. Both the Feign and RestClient bean registration factories throw from their constructors. Having no client configuration should be allowed, so such apps should start normally with no clients registered.

Right now the constructor of ApiFeignClientBeanRegistrationFactory binds ApiClientProperties straight from the Environment with Binder, using ApiClientProperties.PROPERTY_PREFIX. It then calls get() on the BindResult. When nothing is bound under api.client, get() throws NoSuchElementException, so the post-processor cannot even be built and the context fails. The doc comment even describes this. ApiRestClientBeanRegistrationFactory has the same pattern and the same failure.

I'll switch both to orElse(null) and update the comments to match. I'm not using orElseGet with an empty ApiClientProperties, because a null value gives an explicit "not configured" state. The catch is that every later use of apiClientProperties, probably in postProcessBeanDefinitionRegistry, has to handle null and register nothing. I still need to check those methods, and possibly other consumers in files that change with this one. Tests should cover an environment with no api.client keys: both factories should construct and process the registry without error and register no client beans. A configured environment should still register its clients.